BaseDao carries duplicate entry points that only forward to other methods. queryInteger forwards to queryInt, saveCategory to updateCategory, and getCategoryList repeats queryAllCategories. Two names for one operation make the data layer harder to read and maintain. Each operation should be reached through a single name.

In BaseDao, queryInteger(sql, args) just returns queryInt(sql, args), saveCategory(context, category) just returns updateCategory(context, category), and getCategoryList() has the same body as queryAllCategories(), both returning categories(""). None of them adds behaviour. They read like leftover alternate names, much like the alias accessors in the related classes (getDue and getAlarmDate on DbRecord, the folderId and notes fields on ToodledoTask, setGuid and setDue on CategoryEntity). The fix is to drop the aliases and keep the canonical method. I am not renaming the canonical ones to the alias names, because queryCount already builds on queryInt and queryAllCategories carries the doc comment.

Every caller of the removed names has to move to the canonical method. These are plain delegations, so switching is a rename with no change in behaviour. The project should compile once no references remain, and I still need to find those callers across the other files. A test should check that queryAllCategories still returns deleted categories too, and that updateCategory saves as before.